When the student teachers feed has an entry missing one of its required fields, the page is abandoned partway. Two things go wrong. The teacher rows parsed before the bad entry are already written to the local database, which leaves a partial page saved. And listeners never hear about the failure, so the screen waiting on the result gets no answer at all. Loading should be all-or-nothing: either the whole page is stored and delivered, or nothing from it is saved and listeners receive an error event.

Right now the loop over the "posts" array reads each field with getString, which throws on a missing key. Inside the same iteration it calls MainApplication.dbhelper.addTeacherwithsubject right away. If entry five is malformed, entries one through four are already in the database and the JSONException jumps to the catch. That catch only prints the stack trace, so fireEvent is never reached. The comments in the loop say as much: a failure drops the page and fires no event, and earlier rows stay saved.

I'll keep the parsing loop as it is but gather the database values into a list of string arrays. Each array holds teacher_name, subject_code, subject_name, teacher_id and teacherimage. The writes happen in a second loop, only after every entry has parsed, so a throw during parsing writes nothing. I could wrap the writes in a database transaction instead. But that would depend on how the helper is built, which I'd need to check, and deferring the calls keeps this fix local. The Teachers objects still go into teachers_array during parsing, and that doesn't matter because the list is only used on success.

In both catch blocks I'll call fireEvent(null), guarded by serverResponse == null. The guard is there because the exception might come after fireEvent(serverResponse) has already run, for example from a listener, and I don't want to fire twice. Listeners probably need a look to make sure they handle a null response as an error. A test should feed a page whose second entry lacks "subjectName" and check two things: no rows are written, and exactly one event fires with null. A valid page should write every row, and an empty posts array should still give an empty list with status 0.